The page copier reads stream contents through an accessor that does not say whether it gives the bytes as stored in the file or some other view of them. The stream content type now separates these meanings, and the copier has to be clear that it works on the stored bytes. Copying a page should carry each stream's bytes over exactly as stored, together with the source's Filter entry. Identical streams should still be detected and shared, and a target that already holds data should not be written again. Otherwise copied pages may come out corrupted or bloated.

PageCopier reaches into a stream's content through getData() in several places. The copy path only writes when the target's data position is still 0. copyStream builds a filter chain from the source's Filter entry, or FilterChain.create(0) when there is none, and passes that filter, a fresh WrappedDictionary and the data to writeStream. Streams are bucketed by data position into StreamDedupers, both when registering and when looking up. streamHash takes bytes from a FileStream through toBytes(), and for any other stream reads as many bytes as its current position. All of this assumes it is handling the stored bytes. As the content type is split into a raw accessor and a separate one, getData() is probably becoming the wrong call here, or a misleading one.

I am switching every one of these calls to getRawData(). I am not keeping getData() in some places, and I am not decoding and then re-encoding. Because writeStream re-applies the source's own filter, the bytes handed over must be the still-encoded ones. Decoded data under the original Filter entry would produce a broken stream. Consistency also matters. The bucket key in registration and in lookup, and the bytes fed into the hash, must come from the same accessor, or duplicates will be missed or unrelated streams compared. The instanceof FileStream check also has to test the raw object, so that the toBytes() fast path is still taken.

Other callers of getData() across the project still need a look, to see which of them really want raw bytes. A test should copy a page with a compressed content stream and check that the output bytes and Filter entry match the source. It should also check that two identical streams are deduplicated to one reference, and that a target stream whose data position is already non-zero is left untouched.